The UDP socket connection usage validation for DoIP UDP connections raises a finding when the Tx and Rx PDU references resolve to the same SoAd socket connections but in a different order, for example Tx [A, B] against Rx [B, A]. That is a false positive that users cannot sensibly fix. The check should ignore order. It should still report when a connection appears more often on one side than on the other.

Right now the validator gets txSources and rxSinks by calling validView.selectMany with SOAD_SOCKET_CONNECTION_DEFREF on txPduRef and rxPduRef. It then compares the two with List.equals. That check is positional, so the same set of connections in a different order counts as a mismatch and the UdpConnection container gets reported. Order is not meaningful for this check. What matters is that each socket connection is used equally often on both sides.

I don't want to convert to HashSet. That would stop catching a connection that appears twice on one side only, which the current comment explicitly treats as reportable. Sorting copies would need a comparator for the model objects. Comparing Guava HashMultisets built from each list gives order-insensitive equality that still counts duplicates. It relies on the elements' equals/hashCode, whereas List.equals depends only on equals. Two empty lists still give equal multisets, so that case stays silent. I'll also reword the comment to say this. Tests should cover four cases: [A, B] vs [B, A] is not reported, [A, A] vs [A] is reported, disjoint lists are reported, and empty vs empty is not reported.